The task-center helper's finish-task request, like other network calls in the app, is wired through unclear single-letter methods (d, a) that do not read as the RxJava API. These calls should use RxJava's ordinary operator names, keeping request behaviour unchanged.

Right now the helper builds a NewUserTaskListBean request, calls PostTaskFinished, and chains it through d(RxDispatcherTools.ioMain()) and then a(new ResultCallback…). The names are unclear. Judging by what the arguments are, d most likely applies the io-to-main scheduler transformer and a most likely subscribes the callback. So I will use compose for the transformer and subscribe for the callback. The view models go through the same cleanup. There, the b(autoDispose(owner)) step becomes as(...). It returns an AutoDispose ObservableSubscribeProxy, so the cast to the unclear l type and its import also go away.

This helper never binds to a lifecycle, so I leave autoDispose out here and do not bring in an owner. The onSuccess logic, where only a server status of 1 marks the task as done, stays as it is. Any remaining callers of these short names elsewhere still need a check. A test should confirm that PostTaskFinished still delivers its result to onSuccess on the main thread.